Shared networking and logging helpers such as Misc and L sit under the help-and-feedback screens' package, even though login, push registration, updates and the "Me" pages use them. App-wide code shouldn't depend on a feature's internals. Callers should use these helpers from the app's general packages.

In WelcomeActivity, when the push registration has not succeeded and the user is logged in, the code takes the device token from mPushAgent.getRegistrationId(). It builds the editUsrMessageToken query through the fully qualified com.calmeto.smartclient.ess.helpandfeedback.activity.net.Misc.printf2Str. The helper itself is fine; only where it lives is wrong. Misc, and likely L, are general utilities that happen to sit inside the feedback feature. The other callers, the fragments' queryQrCode and getUserInfo and several activities' imports, need the same update. If Misc moves to com.calmeto.smartclient.ess.net and L to com.calmeto.smartclient.ess.utils, every reference follows.

I keep the fully qualified form here rather than adding an import. The class probably already imports a different Misc or has a name clash, and I still need to check that. The call's arguments and format string stay the same, so the URL built for the token update should not change. Compiling the whole project is the real test, because any leftover reference to the old package fails the build. Beyond that, a check that printf2Str still produces the same query string for a sample token would confirm the behaviour is unchanged.